Every SliderAndField constructor takes a bare integer as its first argument: 24, 90, 10, 12. The number picks how the value is shown (hours, degrees, decimal, calendar), but nothing in the call site says that. Readers have to guess, and a wrong number gets through silently. Callers should name the display mode explicitly so each panel's intent is obvious and typos are easy to spot.

Right now DemoViewerTarget builds its alpha slider with 24, delta with 90, and both proper-motion sliders with 10. The same magic numbers turn up in the location, companion, date, limits and observation panels, and the date panel also uses 12 for its day-of-year slider. The values look like range hints, but they aren't. Alpha is bounded 0 to 24 and passes 24. Delta is bounded -90 to 90 and passes 90. Longitude is bounded -180 to 180 and still passes 90. That last one shows the number really selects a display mode, not a range. The constant names probably map 24 to hours, 90 to degrees, 10 to decimal and 12 to calendar. I'll check that mapping against SliderAndField's own handling before relying on it.

I'll add named constants HOURS, DEGREES, DECIMAL and CALENDAR on SliderAndField. Each call site gets the name that matches its current number, so behaviour shouldn't change. That includes places where DECIMAL might look odd, such as the UT-hour sliders bounded 0 to 24. An enum would be stricter, but it would change the constructor signature for every caller, and int constants keep the change mechanical. Callers across the viewers don't have to be updated together. A test should confirm that each constant equals its old literal and that each slider still formats its initial value exactly as before.